The coroutine suspension frame for the sponsor-config cache load still holds and documents the old SponsorConfigWrapper type. That logic now lives in the SponsorBlock plugin. The frame should hold a reference to that plugin instead, so the suspend load path compiles and resumes on the right owner.

CacheLoadContinuation is the state frame for the suspended cache load. Besides state and value, it keeps context and cacheKey across suspension. Its cacheManager field and its constructor are both typed as SponsorConfigWrapper, and the doc comment names SponsorConfigWrapper.load. The load method's owner is being moved to plugins.SponsorBlockPlugin, so this frame has to name that type. If it keeps the old one, the caller can no longer construct it or read back cacheManager when it resumes.

The sibling frames follow the same pattern. PrefetchContinuation moves to SponsorBlockPlugin, and ProbeContinuation and RefreshContinuation move to ContentFilterPlugin. I'm changing only the field type, the constructor parameter, the import and the doc comment. The state and value fields and the super(continuation) call stay as they are. Some Kotlin callers keep their local names through an import alias, but this Java file needs a real import. Two things still need a look: that SponsorBlockPlugin.load builds this frame with itself as the owner, and that no remaining code passes a SponsorConfigWrapper to this constructor. A test should suspend load partway through and check that the resumed call sees the same context, cacheKey and plugin instance.